The country-code lookup screen stays open after it reports its result. When the device is offline or the answer is not usable JSON, it should not crash: Unity should still get a null country code and the screen should close. The lookup should also close its connection.

Right now, if opening the stream in `doInBackground` throws an IOException, the exception is only printed and execution falls through to the reading block, which probably dereferences a null reader and crashes the background task. Returning null there lets `onPostExecute` run with empty `data`. The reader is also never closed after the loop, so I close `in` before returning. In `onPostExecute`, `j` starts as null. If the answer fails to parse, any later use of `j` would probably throw. Starting from an empty `JSONObject` should leave `countryCode` null rather than crash. The activity also never calls `finish()` after `UnitySendMessage`, so it lingers over the game.

MainActivity has the same unguarded fall-through and null `j`, and its view report opens a stream that is never closed, so it gets the same treatment. Tests should pin down that an empty `{}`, a missing code and an offline device each send `GetCountryCodeCallBack` with the right value (MA or null), and that the activity is finishing after the first of them. They should also check that a non-JSON or missing ad answer still plays the game's link and closes.